In the goods comment list, a pull-to-refresh can be undone by an older request that is still in flight. For example, a load-more request started before the refresh may answer afterwards. Its stale result then changes the spinner, the page counter and the list. Only responses to the latest refresh should affect the screen.

Right now `onRefresh` sets `page` to 1 and calls `getData`, which fires `get_goods_comment` with a `StringCallback`. Both `onError` and `onResponse` act without checking whether a refresh happened since the request went out. They stop the `mSwipeRefreshLayout` spinner, and on error with `page > 1` they decrement `page`. Probably further down they also append to or replace the adapter data. If a load-more call is still pending when the user refreshes, its late reply runs against the reset state. It can decrement `page` below what the refresh expects, or push old-page data into the fresh list.

I want a counter of refreshes. `onRefresh` increments it, and `getData` captures its current value in a final local when the request goes out. Each callback returns early if the captured value no longer matches. I prefer this to cancelling the HTTP call, because the callback has no tag or handle for that. I also prefer it to comparing `page`, because a new request after a refresh can carry the same page number. Requests sent after the refresh still update the list normally. A test should refresh while a page-2 request is pending, then deliver that reply, and check that `page` and the list stay as the refresh left them.